The common bean classes, CurrVipInfo among them, mark their JSON field names with an annotation named `c_2` from a package called `vd`, whose meaning is unclear. Switch them to Gson's standard field-name annotation, so the JSON key mapping is readable and clearly matches the deserializer used. Wire keys must not change.

Today CurrVipInfo tags each property (userId, level, startTime, endTime) with `@c_2("...")` imported from `vd`. What that annotation does is unclear from the name, and it does not read as Gson's own. The project already uses Gson elsewhere; for example, the upload request code imports `com.google.gson.reflect.TypeToken`. So I want the standard `com.google.gson.annotations.SerializedName` to carry the key. I keep each string argument exactly as it is, so the JSON contract does not move. The Parcelize setup and the default values stay the same.

This is a mechanical swap, but it has to be done everywhere at once. The other beans (About, BuyConfig, LorsaNixShenHe, the Paster configs, MediaExtInfo with its `JsonKey`) get the same treatment, and so does the inner response class in UploadApplyRequest. If any stray `vd.c_2` import is left behind, it should probably be removed so that module can drop it. A test should parse a sample CurrVipInfo JSON with Gson and check that all four fields fill in.